The help icon on the device activation guide screen calls a private helper inside the fragment. Its kind-0 entry in ResultCallback, which is the shared callback other setup screens route through, points at a helper on a generated observer class. I want that icon to go through the shared callback too, so there is one way into the help web page. The page should open the same way as now.

Today the title bar's right icon in DeviceActiveGuideFragment reads helpUrlHolder.a when it is clicked and calls the private openHelpPage. That helper gets the title string and navigates to PageRoute.UserWebView with type 0, the URL as webUrl, and the title. ResultCallback already has a kind 0 that casts its argument to String and returns the result of an openHelpPage on DeviceActiveGuideFragment$initObserver$2, which is odd to depend on. The neighbouring setup screens are moving in this direction too: FindTargetDevFragment and BaseBleDeviceSetupFragment are switching to shared listener classes with static entry points on their companions.

My plan is to move openHelpPage into a companion object as a @JvmStatic function with the same body. Kind 0 can then call DeviceActiveGuideFragment.openHelpPage and return Unit.INSTANCE explicitly, because the helper returns nothing useful. The click handler becomes ResultCallback(this, 0).invoke(u). The URL is still read at click time, so a later step that clears helpUrlHolder still results in no navigation. A test should check that tapping the icon with a URL set opens UserWebView with type 0 and that URL. It should also check that tapping with a null holder does nothing.